In WorkSpacePageIndicatorItem, the method that resolves a drawable ID for a cpid stores each result in a local variable and then immediately returns it, in two places. This is noise that static analysis flags. Return the values directly, with behaviour left exactly as it is.

The lookup method has two return paths. In the first, when a map entry matches, it calls getResources().getIdentifier with element 1 of packageAndDrawblaIdList, the "drawable" type and the application's packageName, assigns the result to resID, and returns it. In the second, after the check that mCpidList contains the cpid, it takes the cpid's index and assigns ImageResources.CP_DRAWABLE_IDS[index] to drawableId before returning it. Neither variable is used for anything else, so both assignments are redundant.

I will return each expression directly and keep the surrounding comments, because they explain what element 1 means and that getIdentifier gives 0 when no such drawable exists. Evaluation order and results stay the same. That includes the 0 case, and an out-of-range index still fails the same way, since the array access is unchanged. No other code needs to change. A test, if any, should check that both paths return the same IDs as they did before: a mapped drawable name, a missing name that yields 0, and a cpid found in mCpidList.